In PathClipper, the cached state for the last clipped track's view is named and documented as a "segment" (lastSegment, "Last clipped track segment"), and the local copy of track.getView() is also called segment. The value is a MapView3 view, not a segment, so the naming misleads readers. Rename these so they say "view", with no change in behaviour.

PathClipper keeps the last clip inputs (lastX, lastY, lastPointCount, lastTrack and lastSegment) so it can decide whether to re-clip fully or reuse the last result. lastSegment holds a MapView3 taken from track.getView(), and the local variable in the clipping method is also called segment. The comment on the re-clip condition already speaks of a "change of track, view, point count", so the names disagree with both the type and the comment. That makes it look as if a segment of the track is being compared when it is actually the view.

I will rename the field to lastView, change its Javadoc to "View of the last clipped track", and rename the local to view. The reset method, the identity comparison in the condition, and the assignment after full clipping all need the new names. Logic stays the same: the comparison is still by reference and is still set to null on reset. The field is private, so nothing outside the class should need updating, though I should check for reflective or test access. Existing tests of the clip/reuse behaviour should still pass without change.